The view binding classes in app.ui.binding look up their child views through a helper with an unclear name, x0.a_2.a. Some other binding classes use a separate in-house lookup helper. Nobody reading PagerLayoutBinding can tell what that call does without tracing it. I want every binding to resolve its child views by ID through the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings and no longer depends on project-local helpers. Binding behaviour has to stay exactly as it is, including the missing-view error path and the result when a view has the wrong class.

PagerLayoutBinding's bind method walks a labeled block, missing_id. Each step stores the resource ID in requiredId, looks up the child under rootView by that ID and casts the result to the expected widget class: LinearLayoutCompat panels, a FloatingActionButton, a ViewPager, an AppCompatImageButton and MaterialTextViews. If a lookup returns null, the code breaks out of the block. The last check, for subtitleText, is inverted, so success constructs the binding with the ConstraintLayout root, and leaving the block always means some view was missing. Every lookup goes through x0.a_2.a(rootView, id). That name says nothing about its job, and it ties the file to something outside the normal view-binding library.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am keeping the labeled-break structure, the requiredId assignments and the explicit casts as they are, and swapping only the lookup call. I could rewrite the method in the nested-if style that FabButtonsBinding uses, where the generic return type makes the casts unnecessary. That would churn the control flow for no gain, though, and it risks changing which ID ends up reported as missing. Keeping the explicit casts also keeps the documented behaviour: a view found under the ID but of another class still fails with ClassCastException rather than reaching the missing-view error.

I am assuming findChildViewById searches the same subtree and returns null when nothing matches, as the old helper did. If it walked the hierarchy differently, bindings could start failing or picking up other views. I should confirm that x0.a_2.a really was a plain child lookup before removing the last reference to it.

The same swap has to happen in FormScrollBinding, EditFormScrollBinding and FabButtonsBinding; FabButtonsBinding currently imports views.ViewLookup. The project also needs the viewbinding artifact on the classpath, which probably still needs a check. A test should inflate each layout and confirm that every field is bound. It should also remove one required view and check that the error names that ID, and put a wrong-typed view under a required ID and check that a ClassCastException is thrown.